On the product detail screen, two server messages reach the toast from a background thread. The first is the answer after cancelling a favorite ("已取消收藏"). The second is the answer after turning on the price alert that is offered when re-collecting ("设置成功"). The app's toast reuses one view and sets each message into its text, so touching it off the main thread is wrong and can misbehave or crash. Both messages should be shown in order, and their text should always be set on the main thread.

Today showCancelFavoriteResult parses the cancel response and then calls showToast(resultEntity?.msg) inside withIoContext. That puts the toast's text update on an IO thread. handleCollectPush does the same kind of thing for the price-alert push result. It calls showToast(message = collect?.msg) inside runSafely, which runs on whatever dispatcher the caller is on, and that is probably a background one. The root cause is the same in both places: UI work is done inside a context that is not main.

The fix uses the coroutine helpers package these files already use. In showCancelFavoriteResult I swap withIoContext for withMain, so the suspend function still waits for the toast before it returns. In handleCollectPush I swap runSafely for launchSafelyOnMain. That keeps the failure-tolerant behaviour of runSafely but moves the work to the main thread. I'd rather fix it at the toast call sites than make showToast itself hop threads. That would be a wider change to shared code, and it needs a look before anyone relies on it. The parsing and logWtf handling stay as they are. A null msg still goes through to showToast, as before.

The test logs in a user and opens product "500002", which starts out collected. It grabs the TextView inside the latest toast's FrameLayout and attaches a TextWatcher that records each text together with the current thread. It then clicks llBuy to uncollect and checks that the product left user.collects. Next it clicks llBuy again and taps actionPush in the dialog. It asserts that the texts are exactly "已取消收藏" then "设置成功", and that every change happened on Looper.getMainLooper().thread.